The shared view components used across the app, ToneGroup, Tag and Counter, now expose their configuration in idiomatic Kotlin. Their mutable settings are properties, and a couple of read-only values on ToneGroup are functions. The adapters and views that use them, such as the category tag adapter, the calendar carousel adapter and FuseButton, still call the old setter and getter style. Those callers need to compile against the updated component API while behaving exactly as before: the same tone setup, listener callbacks, tag colours and tag text.

In the category tag adapter, each bind builds a fresh ToneGroup. It configures the quadrant, scrolling, auto-refresh, tones, counter-tone state and a ToneItemListener whose callbacks read holder.adapterPosition when they fire. Then it colours the tag: leaf green if the group reports complete tones, otherwise gray_4 for status 0 and brand_esika for status 1. Finally it sets the tag text from the selected-tone count and the factor quadrant. The problem is not logic but the API. Quadrant, autoRefresh and toneItemListener are probably now Kotlin properties on ToneGroup. Tag's background colour and text are assignable properties. isCompleteTones and the selected-size value are exposed as functions, so property access no longer fits them.

I keep every call site a one-to-one translation: the same values, the same order and the same branching. setScrollingEnabled, setTones and setStateCounterTone stay as method calls because they still take the same shape. The obvious temptation is to tidy the repeated findViewById for tagC or to rework the status branching while I'm here. I leave both alone so that this stays a pure API migration. The order matters for auto-refresh: it is switched off before setTones, as it is now. The other callers need the same treatment: the calendar carousel's tag text, and FuseButton's counter delete and quantity listeners, which become property assignments. The code outside the files I'm touching still needs a look for leftover setter calls.

A test should pin down several things. A complete selection gives leaf green. Statuses 0 and 1 map to their colours when the selection is incomplete. The tag text matches getTagText for the current selection count. Add and remove callbacks report the holder's adapter position at event time.